When a player confirms checkmate in the main screen's dialog, the app only marks that player as the active one instead of showing them as the loser, so the result is not made clear on screen. Checkmate confirmation should present the checkmated player as having lost. The dialog callbacks should also use Kotlin's standard one-argument function type, null check and unit value, so they fit code that expects plain Kotlin lambdas.

Right now CheckmateHandler implements the project's own OneArgCallback. It checks its View argument with NullChecks and returns UnitValue.INSTANCE. On invoke it sets timer.finished, calls fragment.setActivePlayer(timer.playerNumber, true), sets the opponent's moveCount to playerIndex, announces "Checkmate" and dismisses the dialog. The problem is the setActivePlayer call: it treats checkmate like an ordinary turn switch. I'll call a loser-display method on MainFragment with the same player number and flag instead. That method probably needs a look or a small addition there. I'll keep the order of the other steps, so the timer is paused before the UI changes and the dialog still closes last. I'll also move this class to Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers in the package are moving the same way, so mixing the two callback types would block passing them to the same consumers. Note that checkNotNullParameter takes the value first and the name second.

The other handlers being converted still need checking for leftover references to the old types. A test should invoke the handler with a View and verify that finished is true, that the loser display gets timer.playerNumber and true, that moveCount equals playerIndex (set, not incremented), that "Checkmate" is announced, that the dialog is dismissed, and that Unit.INSTANCE is returned. A null argument should throw before any of that happens.